The home screen's click handlers are hard to read because of vague or numbered local names. The banner listener's index parameter is a bare `i`, and the detail URL it builds is held in `str`. The menu handlers use `intent1` and `intent4` even though each block holds only one intent. I want these renamed to descriptive names so the click-handling code in the home fragment is easier to follow and maintain. The behaviour must stay exactly the same: same screens opened, same extras passed, same log output and same permission checks.

Today the banner's `OnBannerClick(int i)` uses `i` to look up the clicked entry's GUID in `list`. It builds the news detail address from that GUID into a string named `str`, logs it under the "url+++" tag, and passes it as the "url" extra alongside the "热点新闻" title to `WebViewUI`. Three other handlers each create one intent and start it. They open `ConflictMediationActivity` for non-"sys" users, `LegalAdviceLawyerActivity` for "sys" users, and `SupervisedCheckActivity` from the dialog's positive button. Their names, `intent1` and `intent4`, suggest several intents are in play when there is only one in each scope. The existing comment already explains the URL is built from the clicked entry's GUID, so a name like `newsUrl` fits it better than `str`.

I'm going with a pure rename: `i` becomes `position`, `str` becomes `newsUrl`, and each numbered intent becomes plain `intent`. I'm not restructuring the handlers or pulling the URL prefix into a constant. That would widen the change beyond readability. Before renaming to `intent`, I need to check that no outer variable named `intent` is in scope at those points, since a local of the same name would fail to compile or hide it. Each rename sits in its own block or anonymous listener, which probably keeps them separate. Renaming the override's parameter is fine because Java matches overrides by signature, not parameter names.

Nothing else in the project should need changing, because these are all locals. A test, or a manual check, should confirm that clicking a banner still launches `WebViewUI` with the same title and URL extras for the right entry. The three menu paths should still start the same activities under the same user-type conditions.